There are no tests covering what InitialActivity does right after a login, when it runs the initial sync and then the plates sync. We need Robolectric coverage for it. One test should check that the establishment's prices, services, settings, clients and vehicles are stored and that the sync preferences are updated. Another should check that when the server reports the session as closed, the sync error dialog appears and its OK button takes the user back to login. Today the test support can only set up a logged-in user. It cannot get the app as far as the sync or make the server's session state match the local one.

The shared test support can already put scheduling in place, restart the replacement server and store a permitted login. With only that, launching InitialActivity with the SYNC extra does not reach the sync. Its comment notes that without an open cashier, InitialActivity hands over to the cashier screen. The sync probably also schedules background work through WorkManager. In a Robolectric run there is no test WorkManager, because work-testing is not served here, so that call has nowhere to go. To exercise the sync, the support code needs three more abilities: store an open cashier, install a WorkManager that runs synchronously, and open a matching session on the server.

For the cashier, I build it from JSON with a Gson that honours only exposed fields, the same kind of parsing the app uses. The values are cashierId 5, accountId 1, status 0, userId 1 and an opening time. I store it through CashierHelper.openCashier rather than writing to the DAO directly, so whatever bookkeeping that helper does also happens here.

For WorkManager, I build a Configuration whose executor and task executor are both Runnable::run. I then set a WorkManagerImpl with an in-memory database as the delegate, which is what work-testing does. The app's own WorkManager.initialize should then keep this instance instead of failing. That is worth confirming, though. Delayed work only starts once the main looper's clock passes its delay, so tests that care about the plates sync may need to advance the looper.

For the closed-session case, permittedLogin stores session 1 locally, but the fresh server knows nothing about it. So I open it on the server through the app's own SessionApi via ServiceFactory, using establishment 10 and user 1, and return the session id. Going through the real API keeps the server state in line with what a real login would have produced. The test can then close the session and expect the error. The tests should pin down the stored row counts, the cash reserve, a named client, and a lastSync matching the date-time format with hasToSyncInitial turned off. They should also check that the positive action of the error dialog starts LoginActivity.